In VideoTestPlayer, the field that holds the media URL is called videoUrl2. The name reads like a leftover from a second or duplicate field, and there is no first one. It says nothing about how the value is used. The URL drives the DNS check, the player's data source, and the bitrate and format probing. Anyone reading or changing that code has to work out where the value comes from and whether some "videoUrl1" matters somewhere. I want the field renamed to something that describes its purpose, with no change in behaviour.

The constructor stores the mediaUrl argument in a private final field named videoUrl2. The field is read in four places. resolveHost is called with it before any media request, and a failure ends the test with DNS_ERROR. It is passed to player.setDataSource. It is handed to MediaMetadataRetriever.setDataSource with an empty header map to read METADATA_KEY_BITRATE. Finally, MediaExtractor.setDataSource takes it so the first track's format can be read. All four uses treat it as the single URL being played and probed, so the "2" suffix is unclear and misleading.

I'll rename the field to playbackUrl, because every consumer uses it as the source for playback or for inspecting the media being played. I considered mediaUrl, to match the constructor parameter. But the constructor assigns this.x = mediaUrl, and having the parameter and field share a name there makes the assignment less obvious, so I prefer the distinct name. The field stays private and final, and the constructor argument order and type do not change. Every read site changes together, so no behaviour moves.

The field is private, so no other class can reference it directly. I should still search the project for the old name in case reflection or a log string mentions it, though that seems unlikely. The oddly indented try blocks around the retriever and extractor calls can stay as they are; this is a rename, not a reformat. Any tests that cover an unresolvable host producing DNS_ERROR and a valid URL reaching setDataSource should keep passing unchanged. That is what I want them to pin down: the same URL still reaches resolveHost, the player, and both metadata readers.